In the now-playing command panel, several field and local names say something other than what they hold, and that misleads anyone reading or testing the code. The flag that says whether the seek bar is showing volume is named after decibels, though linear volume is shown too. The flag that guards the menu-state request is named after "stop", though it covers any menu-state fetch. The playlist menu item's local is named after viewport visibility when it tracks whether the art page is showing. The names should match the meanings, with behaviour unchanged.

Right now the fragment keeps a boolean `showingDb` that the volume-button logic sets. When `seekBarVolume` is on it is `!controlsShown`, and otherwise it is `controlsShown`. The track-update code then reads it to decide whether `timePlayed`/`timeTotal` show a volume reading instead of elapsed time, and whether to skip moving the seek position. The linear-volume branch prints the volume against "100", so the flag really means "the bar shows volume", not "the bar shows decibels". The same flag drives the checked state of `menu_switch_seekbar`, and `SeekListener` hands it to `SeekBarTask` to choose between setting volume and seeking.

`stopRequestPending` guards the single in-flight `MenuStateTask`. The comment next to it already says "Only one menu-state request runs at a time". The task clears the flag in its finishing code after filling in both stop-after states. The test waits on the flag before it clicks the stop-after menu items, because a menu click triggers the fetch. Calling it a "stop" request suggests it is about stopping playback, which confuses readers, since it is a general menu-state fetch. So I am renaming it `menuStateRequestPending`. I am keeping it a plain package-visible field, because both the task and the test reach it directly.

In the menu-preparation code, `foundInViewPort` is set from `evt.value == 1` and then picks between the playlist icon/title and the now-playing icon/title. When the value is 1 the item offers "active playlist", which means the art page is what is showing now. `artPageShown` says that. It is a local, so the rename stays inside that block.

I am doing this purely as a rename. I am not changing the flag's type or splitting it into an enum, because the two-state semantics fit the bar exactly. The logic that sets it, including the inverted mapping under `seekBarVolume`, stays the same. The edge cases stay the same: the non-positive-duration path still shows 0, and the `!seekDragging` guard is untouched. Every reader has to move with the rename or the build breaks. That means `SeekListener.onStopTrackingTouch` for the volume flag, and `MenuStateTask`'s finishing code plus `NowPlayingPanelTest` for the pending flag. I should also search the project for any other references to the old names, such as other listeners or tasks that might read `showingDb`.

For testing, the existing panel test already covers the pending flag. It waits until `StartRandom` is received and the flag is clear, then checks that the stop-after-current and stop-after-queue items become checked once the player reports them. That test only needs the new field name. It is also worth confirming that toggling the seek-bar menu item still flips what the bar displays, and that a drag still sends volume or position according to the flag. Those checks show the rename kept the behaviour.